The contacts screen has two places that take a returned friends string, parse it with HXContactFriendsUtil and refresh the list once the query completes. One is the download-success callback and the other is the result-code-10 branch of onActivityResult. Each carries its own copy of the same anonymous listener. The two copies can drift apart when someone edits one and not the other. I want the behaviour to live in a single place inside the fragment, with no change to what the user sees.

The fragment has two copies of the same logic. In the DownLoadFriendsListener onSuccess callback and in onActivityResult when resultCode is 10, it builds a new HXContactFriendsUtil with getActivity() and an anonymous ContactFriendsListener, then calls analysisNewResult on the friends string. In both copies the listener calls refresh() in onQueryCompleted and does nothing in onDeleteCompleted. The only difference is where the string comes from: the onSuccess argument in one place, and data.getStringExtra("friends") in the other. Nothing in the code requires the duplication, so the fix is to pull the shared code into a private helper in the fragment that takes the friends string, and have both call sites use it.

I am keeping the helper private and the behaviour identical. It still matches on the result code rather than the request code, and still calls super.onActivityResult afterwards. I am also not touching getActivity(). If the download callback fires after the fragment detaches, getActivity() may return null. That risk existed before and is unchanged here, so it is worth a separate look. No other files need to change. A test should check two things. A download success should trigger analysisNewResult with the returned string and then a refresh. An activity result with code 10 and a "friends" extra should do the same.